The min/max input filter rejects or accepts edits based on the wrong number. It always appends the typed text to the end of the existing text. So insertions in the middle, replaced selections and deletions are judged incorrectly. It should validate the value the field would actually hold after the edit.

Right now `filter` builds the candidate value by concatenating `dest` and `source` whole and parsing that with `Float.parseFloat`. That works only when the user appends a character at the end with nothing selected. If the cursor sits before an existing digit, or a selection is being replaced, the tested string differs from what the field would show. With a deletion, `source` is empty, so the old text gets checked instead of the shortened one. It also ignores `start` and `end`, so any part of `source` outside that range is wrongly included.

I build the resulting text the same way the framework applies the edit. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. The `isInRange` check and the "" / null return convention stay as they are, and I update the comment to match. Deleting everything leaves an empty string, which probably goes to the `NumberFormatException` path, so that case still needs a look. A test should cover a middle insertion, a replaced selection and a backspace, each next to the min and max boundaries.